The adapters size rows in code through DensityUtil, but the search result adapter, and several others, still call the dp2px form of the dp-to-pixel conversion while the rest of the project is meant to use dip2px. Having two entry points for the same conversion invites drift in rounding and behaviour. It also blocks cleaning up DensityUtil. All callers should go through one conversion, and the search result cards (advert tiles, layoutType 2 and layoutType 3 product cards) must keep exactly the same margins, paddings and heights they have today.

The search result adapter binds three kinds of card in more than one place. In each place it sets sizes by hand from layoutType. For advert tiles, advert_pic is 262 dp tall in layoutType 2 and 170 dp otherwise. For product cards, layoutType 3 gives ll_discount a 4/4 dp top-left margin, view_price 0 dp, color_layout_padding 4 dp, an 8 dp right padding on fl_price and a 170 dp top_view. LayoutType 2 uses 8/11 dp margins, 8 dp view_price, 0 dp color_layout_padding, 4 dp top and 12 dp bottom padding on fl_price, and a 262 dp top_view. Every one of those numbers goes through DensityUtil.dp2px(mContext, n).

The problem is not the values but the helper. DensityUtil probably has both dp2px and dip2px doing the same job. Leaving callers split means the two could diverge, for example in rounding, and dp2px cannot be dropped while anything still uses it. So I am moving every call site in this adapter to dip2px and leaving the dp numbers as they are. The same applies to CollectionNewAdapter, MixMatchAdapter, CollectionFilterAdapter, CollectionNewFilterAdapter, AddReviewQuestionAdapter and any other callers, so that a project-wide search for dp2px comes up empty.

I considered two other routes. One is to keep dp2px and delegate it to dip2px. The other is to move these sizes into dimension resources. Delegating keeps two names alive, which is what we want to end. Dimension resources would be a larger refactor of logic that switches on layoutType at bind time, and this task is only about naming. A plain rename at each call site keeps the risk low, and the layout logic stays exactly the same.

Edge cases are in the arguments. Callers pass plain ints here, floats such as 4f and 250f in CollectionNewAdapter, a cast (float) 6 in MixMatchAdapter, and negative values like -16 and -12 in the filter adapters. dip2px has to accept all of these and return an int that setMargins, setPadding and LayoutParams.height accept. I still need to check its signature. I also need to check that it rounds the same way dp2px does, especially for negatives and zero. Otherwise a "pure rename" could still shift a margin by a pixel on some densities. Zero inputs, such as the view_price height in layoutType 3 and color_layout_padding in layoutType 2, should stay 0 px.

Nothing else in the bind paths changes. The visibility toggles on cfl_2, cfl_3 and cfl_3_new stay as they are. So does the in-place mutation of LayoutParams without setLayoutParams for view_price, color_layout_padding and top_view, and the per-bind CollectionColorAdapter creation. The existing comments describing layoutType 2 versus the 170 dp fallback remain accurate, because the dp values are the same. The layoutType 3 and layoutType 2 branches still set the same set of properties, so rebinding a recycled row still overwrites every value.

For tests, a small unit test on DensityUtil.dip2px should fix its output at a couple of densities. It should cover positive, zero and negative inputs and match what dp2px produced before, so the rename is provably neutral. On the adapter side, binding a layoutType 2 card and a layoutType 3 card and checking the pixel values of top_view height, advert_pic height, ll_discount margins and fl_price padding would catch any accidental change in the numbers. A build check that no dp2px references remain would guard the cleanup.